LimitationsManager is not robust when deferred actions are queued from more than one thread. After onReset, a previously scheduled regulation update can still fire and act on the freshly cleared limits. A reset should leave no stale periodic work running, and queuing deferred actions must stay consistent under concurrency.

Today deferredActions is a plain LinkedList. The class has a single-thread ScheduledThreadPoolExecutor as well as a main-thread Handler, so actions are probably added or drained from both the executor thread and the main looper. LinkedList isn't thread-safe, so concurrent offer/poll can corrupt it or lose entries. I'd rather swap in ConcurrentLinkedQueue than wrap every access in synchronized blocks. It keeps the Queue interface, so call sites stay as they are, and it is non-blocking. One caveat: size() isn't constant-time there, so any use of it is worth a look.

In onReset the fields go back to zero (limitsAreSet false, intervalsPlayed 0, loss 0), but the periodic update future keeps running. It could then tick against half-reset state or emit updateRegulationsEvent when it shouldn't. So onReset calls stopUpdate() first. That presumably cancels the ScheduledFuture, and I should check it copes with nothing being scheduled. The doc comment says queued actions aren't cleared, so the queue stays untouched. A test should check that no update fires after onReset, and that parallel offers from several threads all survive.